The selected-ID collections passed into the batch-mode and selection actions use a custom SelectionSet type instead of Compose's observable snapshot list. Selection changes should be tracked by Compose the same way throughout, so switching, toggling or clearing a selection reliably recomposes the UI.

DeferredActionCallable, in branch 0, takes an action, an isBatchMode MutableState and a selectedIds collection typed as SelectionSet. When run, it checks ColumnLayout.currentBoolean(isBatchMode) and leaves batch mode if it is active, otherwise it runs the action. I want the selection held in a SnapshotStateList so reads and writes go through Compose snapshots. The same collection is threaded through many holders: SubmitFeedbackAction, SelectableItemContent, ScreenContentLambda, ResetSourceStateAction, StartDownloadAction, DragPointerHandler, SelectionSyncAction and LazyItemsContent. Each needs whichever field, constructor and cast it has retyped together, or the casts fail at runtime.

I am retyping rather than wrapping a snapshot list inside SelectionSet, because a wrapper would keep two APIs alive. It is a list, not a set. Any spot that relied on set semantics for deduplication, such as add paths, probably needs a look. SelectionSyncAction's select-all or removeAll logic is a likely place. A test should pin down this: toggling batch mode clears or keeps the selection as before, and a change to the list triggers recomposition.